Every test class that needs a `DeviceRun` repeats the same setup and teardown: create it before each test and call `stop()` after. That boilerplate is easy to get wrong, and a forgotten teardown leaks a running fake device environment into later tests. Test classes should get a run that is set up and torn down automatically.

Right now `NotifiableDeviceSettingTest` keeps a private `run` field. A `@Before` method assigns it a new `DeviceRun`, and an `@After` method calls `run.stop()`. Several other test classes copy this pattern exactly. The cleanup only happens if each class remembers to write the teardown. My plan is to make `DeviceRun` usable as a JUnit rule. Each class then declares a public final `@Rule` field initialised with `new DeviceRun()` and drops its `@After` method and that import, and its `@Before` method too where that only created the run. I prefer this to a shared abstract base class because a rule composes with classes that keep their own `@Before`, such as `ClassicAuthenticatorTest`, which reads `run.cloud` in setup.

That dependency is the edge case I have to check. Rules wrap the `@Before` and `@After` methods, so the run is started before the class's own setup uses it and stopped after the test. Because construction no longer starts anything, standalone code like `BeaconSdkExample` now has to call `.start()` explicitly. Every other place that builds a `DeviceRun` outside a rule probably needs a look for the same reason. A test should confirm that stop always runs, even when a test fails.